Setting `ldTrackId` on `Prefs` does not store the value at once. The write is deferred to a background coroutine, so a read right after assignment can return the old value. The value should be persisted and readable as soon as the setter returns.

Right now the `ldTrackId` setter launches a coroutine on `innerScope`, which is an IO dispatcher with a `SupervisorJob`, and calls `putString(...).apply()` inside `runCatching`. The getter reads `sharedPreferences` synchronously. That means a get that directly follows a set races the launched job and can see null or a stale id. The extra hop also buys nothing, because `apply()` already commits to the in-memory map at once and writes to disk asynchronously. The scope is never cancelled, either.

I'll make the setter call `edit().putString(...).apply()` directly and keep the `runCatching` wrapper, so failures are still swallowed as before. I'm choosing `apply()` over `commit()` so no disk I/O runs on the caller's thread. Nothing else uses `innerScope`, so I'll delete it along with the coroutine imports. A test should set `ldTrackId`, read it straight back and expect the new value. It should also check that setting null leaves a null read.